The sign-in test helper can only launch the authenticator activity and walk the whole sign-in page through to its callback. A test that denies access or cancels in the browser therefore repeats the activity setup inline. Launching the activity and pressing its button should be reusable on its own.

Right now `SignIn.signIn(answer, button, callback)` does several things in one call. It pulls the intent out of the authenticator's answer under `AccountManager.KEY_INTENT` and builds and sets up `AuthenticatorActivity` with Robolectric. It clicks the button if one is given. Then it asserts that the next started activity is `WSWebView` and follows the page. The denied/empty-result loop in `SignInTest` only needs the first half. It wants the activity after the add-account click, and then it feeds its own result through `SignIn.returnResult`. Because of that, the loop rebuilds the activity by hand and keeps its own `Robolectric` import.

I'll split the first half out into a `start(answer, button)` helper that returns the activity, and have `signIn` call it, so neither copy can drift from the other. `start` doesn't need `throws Exception`. The zero-button case stays as it is: no click happens. Once the test calls `SignIn.start(response.result, R.id.button_add_account)`, the `Robolectric` import goes away. The test's assertion still has to hold: no account of `GlobalConstants.ACCOUNT_TYPE` is created for either result.